Required-view lookups on ViewFinder2 are spread over several names for the same job, among them find, findView and findChildView, so binding code reads inconsistently and is harder to grep and maintain. EntityPretitleView still uses one of these names. It should use the single shared lookup name, matching the other row and page bindings, and its fail-fast behavior for missing views must stay exactly as it is.

EntityPretitleView's constructor looks up three required children: pretitle_leading_icon, pretitle_text and pretitle_trailing_icon. It uses ViewFinder2.find, casts each result, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name when a result is null. Other bindings call the same helper as findView or findChildView, so one operation goes by several names. I am moving every call site to one name, findChildViewById, which matches what the helper does: it finds a child view by id. I considered adding aliases and keeping the old names, but that would leave the inconsistency in place.

In this file the only change is the method name at the three lookups. The casts, the null checks and the exception text stay the same. Other call sites move too, including ErrorBannerViewHolder, ShareOptionItemView and ConcertEntityPage. Once they have, I still need to check that no caller anywhere uses an old name before I drop them. A test should inflate the view with a layout missing each id in turn and assert that the NullPointerException names that resource. It should also check that a complete layout binds all three views.